This service's view lookups are full of explicit casts on `findViewById` results, and on `LayoutInflater.from`, that the compiler no longer needs. The IDE and lint flag every one as a redundant cast. The noise makes the view-binding code in `onCreate`, `inIt` and the various dialog builders harder to read, and it hides warnings that actually matter. The wanted outcome is that each of these lookups reads cleanly, with no redundant cast warnings, and that the service behaves exactly as before. The app-rater dialog lookups in the share activity need the same tidy-up.

Right now every view this service touches, except `leftmenu`, is fetched with an explicit cast in front of the lookup. In `onCreate`, `drawviewmain` is cast to `DOSFTSS_CanvasView`, `rlMain` to `RelativeLayout` and `imgmenu` to `ImageView`, all read from `mainrelative`. `inIt` does the same for the draw option `RecyclerView`, the eye, save, settings and exit icons, the shapes `CardView` and each shape button. The sticker, add-text, camera/gallery, reset, exit and text-style dialogs cast their `TextView`, `EditText`, `ImageView`, `RecyclerView` and `Spinner` children too. The inflater is also cast to `LayoutInflater`, even though `LayoutInflater.from` already returns that type.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`, which makes every one of these casts redundant. `leftmenu` is already assigned straight from `mainrelative.findViewById` with no cast, and that suggests the generic form is in effect. I should still confirm the compile SDK before I rely on this.

I could suppress the redundant-cast inspection, or leave the casts in place. Suppressing hides the warning without making the code easier to read. Keeping the casts leaves them stating a type twice, once on the variable and once on the cast. Dropping the casts and letting the assignment target decide the type gives one source of truth. Switching to view binding would be a much larger change to the layouts and the service, so I am leaving that aside.

The edge case that matters is type inference. `T` is inferred from the target, so this only works where the result is assigned directly to a typed local or field. Every lookup here is such an assignment. That includes the `final` locals used inside listeners, like `stickergrid`, `dialogcancel`, `edittext` and `spinner_font`, and they infer the same way. If any lookup were chained, passed as an argument or used with `var`-like inference, removing the cast would change the inferred type to `View` and break compilation. None of those forms appear among these lookups. The custom `DOSFTSS_CanvasView` and the `CardView` must be `View` subclasses for the bound to hold. They already are, since the old casts compiled against a `View` result. At runtime nothing changes: the compiler still emits the checked cast, so a mismatched id would fail the same way as before.

The same clean-up applies to the app-rater dialog in `DOSFTSS_ShareDrawActivity`. Its `neverTextView`, `remindmeTextView` and `rate_now` lookups on the inflated view get the same treatment. Other activities and adapters probably still carry casts of this kind. They are worth a look, but they do not have to change at the same time.

There is no new behaviour to test, so the checks are about keeping things the same. The build must compile cleanly, and the redundant-cast warnings should be gone from both files. A manual pass over the floating view should confirm it still shows its canvas and menu. The sticker, text, camera/gallery, reset, exit and text-style dialogs should each open and bind their buttons, and the rater dialog should show its three buttons. Starting the service again with `fromCapture` and no manager should still reuse the existing `mainrelative` and keep the earlier drawing. These lookups read from that reused layout, so that path needs checking too.